When a score target is reached, OK on the complete screen is meant to offer the just-solved puzzle again. It doesn't do this cleanly. The "play it again" prompt can open without its own text, and the game may carry on past the point where it should stop. The prompt should show its question, keep the solved level selected, and replay that level when accepted. Two smaller problems need fixing as well. The penalty line ("limit x rate = penalty") sits off-centre. The touch areas for the prompt's arrows do not line up with the arrows drawn on screen.

In the target-reached branch, OK restores `cursorIndex` and `selectedLevel` from `savedPositions` and `savedCategories` for the current `puzzleSetIndex`, then calls `GameCanvas.switchState(1, true)`. After that it does not return. Execution carries on into whatever follows the branch. Nothing on this path fills `game.scoreDisplay` with the prompt's text either. So the prompt probably shows stale text from the complete screen, and the fall-through may advance state it should leave alone.

The puzzle list already builds this prompt the right way. It computes `textLines` from the menu viewport height minus twice `GameConfig.padding`, divided by `GameConfig.lineHeight`, and passes that to `scoreDisplay.setText`. I'll do the same here. First I set `menu.viewport` to the list bounds: `listX`, `listY`, width `screenWidth-listX`, height `screenHeight-(listY<<1)`. The line count depends on that height, and the viewport may still hold the complete screen's geometry. Then I set text entry 71 from `textTable` and return straight away. I could route the player back through the list's own selection code instead. That would re-run the saved-position bookkeeping and the level arithmetic, which are changing in the list screen too. Mirroring just the text setup keeps this path self-contained. The early return is also what keeps `levelIndex` from moving.

The penalty line is drawn in three `difficulty` cases. Each measures one string with `textWidth` and draws a different one. The measured string joins with "=", while the drawn one uses " = ". The computed `x` is therefore two spaces short, and the `55-(x>>1)` centring shifts the text off-centre. The fix is to measure exactly the string that is drawn, in all three cases. Building the string once would stop this from recurring, but matching the three measurements is the smallest correct change.

For the prompt arrows, the two `addHitArea` calls for ids 1 and 6 place rectangles that sit to the right of and below the drawn arrows. I'll move both left by `cornerSprites[2].width>>1` and up by `GameConfig.arrowSize>>1`, keeping their `arrowSize` square size. The list screen builds the same prompt, so its two calls get the identical offsets. Otherwise touch would behave differently depending on how the prompt was reached. The left arrow's y still uses `cornerSprites[0].height` while the right one uses `cornerSprites[2].height`. I'll leave that alone here; it only matters if those sprites differ, and it still needs a look.

Other things to check:
- The array sizes for saved positions and categories, since `puzzleSetIndex` indexes them on this path.
- Whether any difficulty can reach the target on its last puzzle, where the "all solved" flow should still win.

The test I want drives expert puzzles in a row until `GameConfig.mode` becomes 8, with "TARGET REACHED" shown, and records `levelIndex`. It then presses OK and waits for menu 19. It asserts that the shown text contains the play-again question and that `levelIndex` is unchanged. It then accepts with the left soft key and checks that mode 3 starts on that same level. The existing download check still follows on the cheat path. The centring and hit-area offsets are visual, so I'll check those by hand rather than pin exact pixels.